In the comment detail list, each time a comment row with a picture is rebound (for example while scrolling), another processed copy of the large image URL gets pushed onto the front of that comment's image list, so the list keeps growing with duplicates. Separately, a comment with more than two replies whose reply list has not been loaded can crash the row, since the binding calls size() on that list without a null check. Rows should rebind cleanly, and "load more" should still appear for such comments.

In the adapter's row binding, I take the first entry of the comment's image list, strip any query and append the image-processing parameters, then unconditionally insert that result at index 0. Since getView runs again whenever a row is recycled or refreshed, the second pass finds the processed URL already at index 0 and inserts an identical copy. Splitting it on the query separator and re-appending yields the same string, so the list grows by one duplicate per bind. The simplest fix that keeps the existing behaviour, where the click preview opens index 0, is to compare the computed URL with the current first entry and insert only when they differ. I don't want to move the computation out of the list or store it elsewhere, because the preview path probably relies on index 0.

Further down, when getSubCommentsCount exceeds 2, I call childrens.size() without a null check. A comment whose replies weren't fetched can have a null list, so I treat null as "fewer loaded" and show mLoadMore. A test should bind the same comment twice and assert the image list size is stable, and bind one with a null reply list and a count of 3.